The shared state object's flag names in the decks screen no longer say what they mean. The flag set while the deck list waits for a price lookup is named after purchasing, yet it really marks a general busy or loading period. The flag that picks the basic or advanced global options screen is named like a group of options rather than a mode. Both should get clear, consistent names so the code is easier to read and reuse.

Today DecksActivity sets state.purchaseInProgress to true before asking the options store for a price when a premium deck is opened while state.applyToAllDecks2 is true and state.premiumPaid is false, and getPrice() returns null. onPurchaseResult sets it back to false. The name ties the flag to purchasing, but what it tracks is simply that the screen is waiting on an async result. That makes it awkward to reuse for other waits or for a shared progress indicator. Likewise, state.basicOptions only chooses between the "Global Options - Basic" and "Global Options - Adv" screen definitions, so it reads better as a mode. I am renaming the fields on the state class to loading and basicMode and updating every reader and writer. I am not adding a second flag beside the old one, because two flags for one condition would drift apart.

The rename must be complete. The state class and any other screens, layouts or persistence code that touch these fields have to change too. If basicOptions is saved under a preference key, that key probably needs to stay the same, or be migrated, so existing users keep their chosen mode. The behaviour itself stays as it is. Tests should check that loading is true while the price request is pending, that it is false after onPurchaseResult for both error and success, and that basicMode still picks the Basic or Adv screen as before.